The pull-to-refresh listener for the task list implements a single-letter interface, k, with callbacks named a and b. Their meaning is unclear, and this blocks using the library's readable listener API. The task list should still reload its data on a pull-down, and a pull-up should do nothing.

Today TaskPullRefreshListener implements com.handmark.pulltorefresh.library.k. It does so through an import of k. Its method a calls fragment.loadData(true), and its method b is empty. Nothing in the names says which gesture each one handles. Other listeners in the activities and fragment packages use the same pattern, so I am moving them together to PullToRefreshBase.OnRefreshListener2. It is a nested interface of the PullToRefreshBase class that the file already imports, so the import of k can go.

I am mapping a to onPullDownToRefresh, which keeps the loadData(true) call, and b to onPullUpToRefresh, which stays empty. That matches how the sibling listeners treat a and b. Whatever registers this listener on the view probably needs checking: it must accept OnRefreshListener2 and not k. A test should confirm two things. A pull-down triggers loadData(true) on TaskDeposityFragment, and a pull-up triggers nothing.